The device-info helper is being reorganised so that each piece of device data is read through a static, per-item accessor instead of a shared instance. The chat notification code still reads the manufacturer the old way, so it no longer builds. It needs to move to the new accessor while keeping its per-vendor behaviour (Huawei, Oppo, Xiaomi) exactly as it is.

The notifier checks the device manufacturer in three places, each time through `DeviceInfo.INSTANCE.getManufacturer()`. In `showNotification` it lowercases the name and switches on it, dropping messages that carry an extra flag on makers such as "huawei". Later it switches again so that Huawei and Oppo read the @, receipt and follow flags from the message itself, while other makers read them from the stored conversation row. The badge update uses "xiaomi" to choose between this conversation's count and `getUnreadBadgeNum()`. `DeviceInfo` is now a final class with a private constructor and static nested classes. The settings screen and `HybridPushManager` already use `DeviceInfo.Manufacturer.getManufacturer()`, so `INSTANCE` cannot stay.

I am only changing the access path. The switch labels, the `toLowerCase()` calls and the `equalsIgnoreCase` comparison stay the same. The new class says values it cannot obtain come back as an empty string, so the manufacturer is probably never null, but I still need to confirm that for this accessor. An empty name would simply fall through to the default branches. A test should check that each vendor string, in any case, still selects the same branch and badge count as before.